The interface app.flow.Lifecycle is named misleadingly. It is really a flow step that waits for an ad and then proceeds. The name is easy to confuse with Android's lifecycle concepts. The interface should get a name that says what it does, and every user of it should follow, with no change in behaviour.

Right now app.flow.Lifecycle has a single method, proceed(), and its doc comment says it is a flow step that waits for an ad (app-open, game dialog) and then goes on. Several classes hold it or implement it. AppOpenLoadCallback and AdCompletionHandler keep it as a loader field. AdsManager's showAppOpenAd and showAppOpenWithFallback take it as a listener. CompatHolder and DelayedActionRunnable implement it. The name clashes in meaning with Android's Lifecycle, so readers misread these signatures. I'm renaming the interface to FlowStep. Adding a new interface and deprecating the old one would leave two types for one idea, so a plain rename is cleaner.

This is purely mechanical: the package stays app.flow and proceed() is unchanged. Every import, field, constructor parameter, Kotlin parameter and implements clause has to move to the new name. So does the InterstitialCallback doc comment that mentions the interface. Some other files probably still import it and need a look. There is no runtime behaviour to test; the check is that the build compiles and nothing refers to the old name any more.